The bus ticket jobs have no test for the switch button between the origin and destination places. If switching stopped swapping the two places, a search could quietly go out for the wrong direction. I want a test showing that after a switch, the search asks for the reversed route.

The wallet booking job tests already drive the bus flow. They open it from home, wait for the session's bus destinations, and pick places through the `place` helper. They then click views through `WalletServicesJobsTest.click` and read requests the fake server recorded via `server.last`. Nothing exercises `R.id.switchDestination`, so a regression in the swap would only show up as a wrong route on a real device. I'll add a test that picks Hà Nội as origin and Đà Nẵng as destination, taps switch, then taps search. It waits for the trips screen to list two routes.

Asserting only on the screen isn't enough, because the fake server may return the same trips regardless of direction. The check that matters is the body of the last `search_route` request. It should contain `"fromPlace":3,"toPlace":1`, which I take to be the ids of Đà Nẵng and Hà Nội in the fixture data; that mapping probably needs confirming. Passing the body as the assertion message makes a failure show what was actually sent.